The internal transfer screen uses two separate adapter classes for its "from" and "to" account carousels, even though both show the same kind of account cards. The duplication means fixes and visual changes have to be made twice and can drift apart. Both carousels should be driven by one shared account adapter, with the same look and behaviour on each side.

Right now InternalFragment keeps accountsAdapter as an AccountAdapter for the source accounts and accountsToAdapter as an AccountToAdapter for the destination carousel. setupToAccounts builds the latter and attaches it to the rv_to DiscreteScrollView in horizontal orientation. The two adapters probably differ very little, and keeping both means any change to how an account card renders has to be copied. I want to make accountsToAdapter an AccountAdapter, construct it with AccountAdapter(), and drop the AccountToAdapter import. I am not merging the two into one shared instance, because each carousel keeps its own selection state and positions, such as toPosition, and its own data list.

Other places in this fragment that call into accountsToAdapter still need checking. They must use only methods AccountAdapter has, and any to-specific behaviour such as filtering out the selected source account has to keep working. AccountToAdapter can then probably be deleted elsewhere. A test should confirm that the destination list shows the right accounts and that selecting one still updates the transfer target.